The TV launcher's screens read their text styles and colors from several different theme sources. The home screen uses its own Palette and Typography locals, with styles named title and body. Other screens use an unclear set of accessors whose fields are single letters. This mix makes it hard to reason about or change the theme, and it means one screen could easily look different from another. I want every screen, starting with the home screen's category header and title, to take its typography and colors from one shared theme whose roles have descriptive names.

Today the home screen lambda reads typography through TypographyLocal.KEY and takes the title and body fields. It reads the hint color through PaletteLocal.KEY and calls secondary(). The other Compose surfaces reach into an unclear x2 theme with accessors such as .f, .h, .m, .n, d(), e() and f(). Because there are two unrelated theme entry points, a style change made in one place does not reliably reach the other. The single-letter names also hide which role each call site means.

I am routing everything through a single Locals holder that exposes LocalTypography and LocalColorScheme. In this file, title becomes titleLarge and body becomes bodyMedium. The palette's secondary() becomes ColorScheme.getSecondary(), and the Palette, PaletteLocal and TypographyLocal imports go away. I am not keeping the old locals as aliases next to the new ones. Two parallel sources would bring back exactly the drift I want to remove. I also keep the existing typographyKey local variable, so the two consumes in the category block still share one key.

The main risk is a visual regression. titleLarge and bodyMedium have to carry the same size and weight that title and body had, or the category header, the hint and the settings title will shift. The 12 dp gap and the 8/10 padding around them only look even if the font metrics stay the same. The same check applies to the other call sites. Each old letter field has to map to the intended role, such as headlineSmall, titleMedium, labelLarge and labelMedium for typography, and surface, surfaceTint and primary for colors. Any remaining users of the old locals elsewhere still need a look. A screenshot test of the home screen's category header and title should lock in the typography and the secondary hint color. Ideally a check should also confirm that no code still consumes the old locals.